The helper classes around UserManageFragment keep a field called `activity` that actually holds the fragment, and the fragment's handler is named `updateHandler` even though it receives messages from worker threads, not just from the update check. HomeAty likewise calls its UpdateChecker `updateManager`. These misleading names make the code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Right now AvatarDownloadThread stores a UserManageFragment in a field named `activity`. It reads `activity.currentUser.avatarUrl` to build the target file under the avatar directory, downloads the file, and records `avatarPath`. If the file exists, it saves the user info through `activity.getActivity()` and sends 407 to `activity.updateHandler`. So the `activity` field is a fragment, and `getActivity()` on it only looks odd because of the name. The handler's own comment says worker threads and the update checker both report through it, which makes `updateHandler` too narrow a name. I'll rename the field to `fragment` and the handler to `handler`. I'm not moving these threads into the fragment or restructuring them. A pure rename keeps the risk near zero.

The field rename touches every helper that holds the fragment: CertificateCheckThread, IdleThread and ClearInputListener, plus AvatarDownloadThread. The handler rename reaches every `updateHandler` reference, including the UpdateChecker.create call in the fragment. In HomeAty, `updateManager` becomes `updateChecker`, and HomeHandler's reference to it moves too. The compiler will catch any reference I miss. Message codes such as 407, 801, 802 and 202 stay exactly as they are. A check that the avatar download still sends 407 and the update check still reaches the handler is enough.